The camera tile composable body calls Composer methods under single-letter names (O, W, q, R), so nobody can tell at a glance which call skips, which opens a replaceable group and which closes it. We want these calls to read by their meaning, the same way in every composable lambda that uses them, without changing behaviour.

Today CameraTileContent.invoke checks composer.O with bit 0 of changed and whether changed masked by 17 differs from 16. If that passes, it opens a group with W under one of two fixed keys, depending on liveState. For the live case it renders the player via fz.r; otherwise it renders CameraWallKt.SnapshotImage. It then closes the group with q(false) and draws TileLabel. If the check fails it calls R to skip. The logic is fine, but the names hide it: O is the skip decision, W starts a replace group, q(false) ends it, and R skips to the group end.

I rename each call to its meaning: shouldExecute, startReplaceGroup, end and skipToGroupEnd. The keys, arguments and branch structure stay as they are. I don't want to touch the other single-letter helpers such as fz.r or r5.W here. The same renames have to land on the Composer type and on every other lambda that calls it, such as ActionButtonContent, PagerTopOverlayContent and ScreenContentLambda. PagerTopOverlayContent and ScreenContentLambda also pick up readable names for the node calls, and SignOutScreens for the defaults calls. A test should confirm that both branches still emit balanced groups with the same keys, and that the skip path renders nothing.